The screen manager call we use to dismiss a screen has a name that reads as "replace the top screen with this one". Every caller passes the screen it wants closed: progress dialogs, wait screens, prompts, or a list closing itself on back or cancel. Code such as the failure handling that closes both a progress dialog and a wait dialog reads as if it were pushing them instead. I want this operation to have a name that plainly says it closes the given screen, used the same way at every call site, with no change in what happens on screen.

In this list class, every place that closes something calls ScreenManager.getInstance().replaceTop with the thing to close. That covers the progress dialog when nothing needs fetching, or when every key maps to an empty vector. It covers the list itself at the end of its background run and on back. It covers the detail form on back, dialogToClose in onResult and onFailure, and both the list and the progress dialog on cancel. None of these sites means "put this on top". The comment in onFailure even says both dialogs are closed: the progress dialog first, then the wait dialog through dialogToClose.

The problem is only the name. A reader has to already know that replaceTop takes the screen to dismiss. A new reader will likely take it for a show-style call and misjudge the screen stack at each of these points. The same confusion runs through the other classes that use it: the media handler's DRM and loading alerts, ConfirmDialog, UrlLauncher2, MainMenu, VideoPlayerScreen, SubscriptionUpdater, the installer and others.

I am renaming the method to remove and updating every caller, rather than adding remove as an alias next to replaceTop. An alias would leave two spellings for one operation, and the old, misleading one would keep spreading through copy-paste. A straight rename lets the compiler find every caller I miss, which matters because the calls are spread over many classes. Each call site keeps its argument and its position, so ordering is preserved. On cancel, the list is still closed before the progress dialog. In the media handler's failure path, the loading alert is still closed before the progress dialog. I am not touching the method body. Whatever it does when the screen passed in is not on top, or is null, stays as it is. One early-return path here guards progressDialog against null while the other sites do not, and I leave that unchanged.

Beyond this file, the declaration in ScreenManager has to be renamed. Every caller in the files I touch and in any others needs updating until a build finds no references to replaceTop left. Comments or documentation that mention the old name probably need the same treatment. I also want to check for any caller reaching the method some way the compiler would not catch.

A test should pin down behaviour that must not move. After a ListRequest failure, both the progress dialog and the wait dialog are gone. Back on the detail form returns to the list. Cancel leaves neither the list nor the progress dialog showing. When there are no keys to request, the progress dialog still closes instead of hanging. If such screen-stack tests already exist, they should pass after the rename with only the method name changed.